On the courier promo detail screen, tapping the claim button to uncheck a promo logs a "user_pick_item" analytics event whose picked_item_id is the blank promo's name rather than the promo that was cancelled. The back-press handling also stays registered to the activity after the fragment's view is gone. Both should be scoped correctly.

In the btnClaim click handler, promoItem is replaced with a fresh DataRideListNftItem before markCheckedAndBack(false) runs, and only afterwards is the device info map filled in. So picked_item_id reads nama_promo from the blank item, and the event never says which promo the user dropped. The replacement has to stay where it is, because the comment says the previous screen should receive an empty promo with is_checked false. Reordering would risk changing what gets handed back, so I capture nama_promo.toString() into a local before the reset and log that value. If the original name is null, toString() still gives the same "null" string as before.

The OnBackPressedCallback is added with the activity as its lifecycle owner. That keeps the callback alive as long as the activity lives, even after this fragment's view is destroyed, and a new one is added each time the view is created. Passing viewLifecycleOwner ties its removal to the fragment's view. A test should check that the logged picked_item_id equals the previously selected promo name, and that back handling stops once the fragment is popped.